The personal form trail list screen opens the form search screen and later checks its result using the bare number 2013, written separately in two places. A comment is the only thing tying them together. The request code should come from one shared, named definition, so the launch and the result check cannot drift apart. Filtering behaviour must stay the same.

Right now openFormSearchActivity starts FormSearchActivity with startActivityForResult(intent, 2013). onActivityResult accepts a result only when requestCode == 2013, resultCode is RESULT_OK and data is non-null. In that case it replaces formSearchListData with the serialized "search_list_data" extra. The only link between the two 2013s is a comment saying so. If someone changes one and not the other, search results are silently ignored, and nothing catches it at compile time.

I'll use a named constant, FormData.REQUEST_CODE_FORM_SEARCH, at both sites and import FormData from the form package. I'm not using a private constant local to this activity because the search screen is shared. Other activities that launch FormSearchActivity probably use the same magic number, so a constant in the shared form package can be reused there. Those callers still need a look. The constant needs to be added to FormData if it isn't there already, and it should keep the value 2013 so nothing else that checks for that number breaks. The result-handling conditions and the filter replacement stay as they are. I'll drop the now-redundant part of the comment. A test should check that a RESULT_OK result with data on this request code still replaces the filter, and that a canceled result or null data leaves it untouched.